The VodGetRecommendedPosterRequestOrBuilder interface is declared against protobuf types that the protobuf library does not provide under those names: DefaultMessage, DefaultMessageLite, MessageFieldsOrBuilder and ByteStringValue. Code written against this interface cannot compile or be used alongside ordinary protobuf messages. It should extend and return the standard protobuf interfaces so callers can treat requests like any other generated message.

Today the interface extends MessageFieldsOrBuilder. getDefaultInstanceForType returns DefaultMessage, getDefaultInstanceForType_2 returns DefaultMessageLite and carries @Override, and getVidsBytes returns ByteStringValue. None of these match protobuf's public API. I am switching the supertype to MessageOrBuilder, the default-instance return to Message and the bytes accessor to ByteString, with imports adjusted to match. The sibling interface VodGetPrivateDrmPlayAuthRequestOrBuilder gets the same treatment, so this one is consistent with it. I am keeping the existing method set rather than trimming it down to what MessageOrBuilder already declares. The @Override annotations that point at real MessageOrBuilder methods stay valid.

getDefaultInstanceForType_2 is the awkward part. MessageOrBuilder has no method by that name, so its @Override would fail to compile. I drop the annotation and keep the method, returning MessageLite. Its unclear name stays, since implementers probably still provide it. The concrete request class and its builder, which are probably elsewhere, need to implement these return types, and that still needs a look. A test should confirm that the interface compiles against real protobuf, that a request instance is assignable to MessageOrBuilder, and that getVidsBytes returns a ByteString that equals the UTF-8 bytes of the vids string.